The presenter adapter no longer compiles against the reworked presenter base class. That class renamed its bind entry point, replaced the release hook with a data-loading hook, and renamed the sort field. The adapter, including its built-in placeholder presenters, needs to follow the new API so the list builds and still sorts higher-ranked presenters first.

Right now onBindViewHolder sets the row's tag to the bound position and then calls presenter.bind. The two inner placeholder presenters, one of them the no-data presenter with bindNoData, override release with empty bodies. The comparator in the sort reads BasePresenter.priority. Other files are changing BasePresenter: bind becomes bindViewHolder, release is replaced by loadData, and priority becomes order. So each of those references in this adapter breaks. The fix is to rename the call sites and overrides one for one. I don't want a compatibility shim that keeps the old names, because that would leave two parallel APIs on the base class.

The placeholder presenters have nothing to load, so their loadData stays empty, the same as release was. I still need to check that nothing outside the adapter expects these inner presenters to release resources. The comparator keeps its meaning: a larger order sorts first, which still matches the "higher priority first" comment. A test should check that presenters with a larger order come first, that equal values compare as 0, and that binding goes through bindViewHolder with the position tag set.